Several photo view holders each repeat the same inline check for whether the download icon still shows the inactive offline-reading drawable. Keep that behaviour exactly as it is, but have it defined once so the holders cannot drift apart when it changes.

In PhotoListViewHolder the download tap compares downloadIcon's drawable constant state with a freshly loaded ic_offline_reading drawable via ContextCompat. Only when they match, and no photos entry is saved under that id, does it start downloadPhoto. PhotoItemViewHolder and both branches of PhotosHeaderViewHolder carry the same expression. All of them extend BasePhotosViewHolder, so I am putting a static showsIdleDownloadIcon(ImageView, Context) there and having each call site use it. A shared base is a more natural home than a separate util, because only these holders need the check.

The helper must keep the constant-state equality exactly as it is. It should not compare resource ids or tags, because the holders swap drawables and I do not want behaviour to change. Once the call sites no longer use ContextCompat, its import goes from this file and the others. A test should pin down that the idle drawable returns true and the active one returns false. It should also show that an idle icon with an existing SavedContent entry still skips the download.